Several test classes each build the same sample Owner by hand, with a long positional constructor call for the account, the organization and the admin permissions. Any change to those constructors breaks every copy. The tests should share one canonical sample owner so the fixture is defined in a single place.

In PushDeviceManagerTest, owner is built inline as Owner(OwnerAccount(...), OwnerOrganization(...), AdminPermissions(false, false)). The values are positional: "a1", "ada@example.org", "Ada Lovelace", "o1", "Org One", "org-one" and a run of nulls, falses and empty lists. The same block appears word for word in OwnerUseCaseTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest and UseCaseMiddlewareTest. Adding or reordering a field on OwnerAccount or OwnerOrganization would mean editing every copy. InMemoryOwnerSources is already the shared test helper for owners and tokens, and this file already imports it, so a sampleOwner() there is the natural home. A base class or a separate fixtures object would add a new place to look for no gain.

The factory has to return exactly the same values as the inline copies. Tests still pair the owner with tokens built from "o1", "Org One" and "org-one", and those ids must keep matching. Each test site then drops its imports of AdminPermissions, OwnerAccount and OwnerOrganization. Test files outside app.account2 that did not import InMemoryOwnerSources before need that import added. No new test is needed: the existing tests keep their assertions and exercise the fixture.